The preference helper class opens its SharedPreferences files inconsistently. Every save and clear method passes a bare 0 as the mode, while most of the matching read methods pass Context.MODE_PRIVATE. The files and stored values are the same either way, but the mixed style makes readers wonder whether setters and getters use different modes. I want every setter and clear method to state the private mode explicitly, the same way the getters do, without any change to which files or keys are written or how the app behaves.

Each setter in this class, from SaveLogin-style methods like SaveUser and SaveContentId through SaveEventImg, calls context.getSharedPreferences with a file name and the literal 0. It then takes an editor, puts one or more values and calls commit(). The clear methods (ClearLoginStates, ClearLoginIdStates, getClearset) follow the same pattern. The comment at the top of the first setter already points out the problem: the setters pass the literal while most getters pass the constant, yet both open the same named file. It also says that mode 0 is Context.MODE_PRIVATE.

The mode value itself is fine, since 0 and MODE_PRIVATE are the same thing. The problem is readability. A bare 0 says nothing, and a reader comparing a setter with its getter has to stop and check that the two really open the file the same way. Some of these files hold login state such as UserId, token and LoginId in the shared "Login" file, so anyone auditing them should see at a glance that they are opened privately. The fix is to spell the intent out at every call site.

The repeated open-and-edit pattern invites a different fix. I could pull the boilerplate into one private helper that takes a file name and returns an editor. I could also pull the file names into constants shared by setter and getter. Either would be a bigger structural change across dozens of methods, and with commit() repeated everywhere it would be easy to change behavior by accident. I am keeping this to a literal-for-constant swap in each setter and clear method. File names, keys, the commit() calls and the ignored return value all stay exactly as they are. That way the change can be checked by reading alone, and later refactoring can build on it.

The edge cases are mostly about what must not move. Every file name keeps its exact spelling and case, including "Login", which SaveLogin, ClearLoginStates, ClearLoginIdStates and the user-id setter share, and the oddly named ones like "NesBao", "istan" and "isbian". Keys such as "add", used in both "NesBao" and "popAd", remain in their separate files. Behavior noted in the existing comments stays the same: nulls removing keys, the Long unboxing NPE in SaveImageTime, and clear() wiping the "search" file.

The file's comment says only "most" getters use the constant. I still need to look for any getter that passes a bare 0 and convert it as well, so that no call site is left with the literal. After this sweep, the top comment describing the setters as passing the literal is no longer accurate and needs rewording. Callers elsewhere in the project are not affected, because no method signatures change.

For tests, a round-trip check is the useful one. Write through each setter, read through its getter and assert the value comes back. This pins down that both sides still open the same file under the same key, and a typo in a file name during the edit would show up as a default value. A simple lint or source check that no getSharedPreferences call in the class passes a numeric literal would keep the style from coming back.